The home screen has no way to reach the lists of past receipts and invoices. Users can create receipts and invoices but cannot browse, resend, edit or copy earlier ones. Buttons on the splash screen should open the receipts list and the invoices list. The launch test should confirm that each button opens the right screen.

Today Splash maps each home button to an activity in a switch on the view id. Any id not listed falls to the default, which opens MyDetails. LaunchTest signs the user in and keeps two parallel arrays, button ids and the screens they should open. It clicks each button and checks the next started activity. The test currently covers seven buttons, from btn_make_receipt to btn_my_details. Splash is gaining btn_receipts, which opens ReceiptsList, and btn_invoices, which opens InvoicesList. The layout probably needs those two buttons too. Without explicit cases, the new buttons would silently open MyDetails.

I'll extend both arrays with the new ids and their screens, at the same index in each. A wrong pairing would fail in a confusing way. The test should pin down that each new button starts exactly its list screen and not the default MyDetails. It should also confirm that the existing buttons still route as before. Deeper behaviour of the lists is covered by the separate receipts and invoices tests.